In the opponents list, a row for an opponent with no username keeps the avatar, name and win/draw/loss counts left over from whatever opponent that recycled row view showed before. This displays wrong stats. Such rows should show no avatar and empty texts instead.

In OpponentsListAdapter.populateView, the row's ViewHolder is reused across positions. Only when stat.getOpponent().getUsername() is non-null do I load the avatar and set userName, wins, draws and losses. With a null username nothing is touched, so the recycled view keeps the previous binding's avatar and numbers. The comment above the check even describes this "leave as they were" behaviour. Afterwards the typefaces are applied on every bind regardless.

I'll add an else branch that sets the avatar to INVISIBLE and clears the four texts to empty strings. The non-null branch must then explicitly set the avatar back to VISIBLE, or a row once hidden would stay hidden after being recycled for a real opponent. I'm choosing INVISIBLE rather than GONE so the row layout keeps its spacing. The comment needs updating to match. A test should bind a row with a named opponent, rebind the same view with a null username, and expect a hidden avatar and blank texts. It should then bind a named opponent again and expect a visible avatar and fresh values.